In the show list, a row of card tiles can come back with the wrong number of tiles, or with stale images and text left over from an earlier row. This happens when a recycled row view was first built for a different item count. Each row should always show exactly its own items, using the layout that matches its count, with unused tiles left empty rather than holding old content.

Right now `getView` inflates a layout only when `convertView` is null. Otherwise it takes the `Holder` from the tag as it is. The layout depends on the item count: 2 and 3 have their own layouts, and any other count gets the four-tile layout. So a convertView first built for three items can be handed a four-item row, or the other way round, and it keeps the wrong layout. On top of that, `fillView` loops only to `cardItems.length`. Tiles at or past that index are never touched and keep whatever they showed before. I'll reuse the holder only when it exists and its `size` equals `cardItems.length`. In every other case, including a missing tag, I rebuild. I prefer that to patching up the old layout's tiles, because the tile count itself is wrong.

Even with that check, a count of 1 or of more than 4 still gets the four-tile layout. For 1, `size` can then differ from the length, so I also change `fillView` to loop to `size`. Any index at or past `cardItems.length` is handled like a null slot: set INVISIBLE and clear the URL. Tests should recycle views between rows of 3 and 4 items and check the tile count. They should also check that leftover tiles are cleared, including for a one-item row.